The cookbook remote data source implementation has fallen out of step with the data source interface and with the request and model types it uses. Its overrides still promise mutable lists where the contract now uses read-only lists, and getFilters must now allow null entries. It also reads request fields and a session property under names that no longer exist. One override is named for removing a recipe, although it takes and returns the add-recipe request and response types. The class needs to compile against the current contracts again, and each endpoint must keep sending the same values to the API.

Today NewCookbookRemoteDataSourceImp overrides the remote data source methods with return types such as Observable<MutableList<FeedRemoteEntity>>. The interface declares getTagData as Observable<List<TagRemoteEntity>>, and getFilters is moving to Observable<List<FiltersEntity?>>. Kotlin will not accept an override whose Observable is parameterised with MutableList when the declared type uses List, because Observable's type parameter is not covariant in Kotlin's eyes. The list-returning methods therefore need to return List, and getFilters needs the nullable element type. The mappers that consume these results, such as ReadyToCookRemoteLocalMapper, already take List<FeedRemoteEntity>, so nothing downstream depends on mutability.

The second cause is the request objects. The implementation reads request.params.page, request.params.query, request.params.collection.collectionId and request.collections. The request classes now probably expose a single data property. In the blogger recipe collection request, its fields are page and searchQuery, plus a nested requestEntity that carries collectionID and bloggerID. I want to update every access to use the current names and leave the endpoint logic alone. Every method that has the networkConnection.isConnected check that returns NetworkConnectionException should keep it. The response mapping should also stay the same, for example feedList, recipes, and code == 0 mapped to true. I considered adding adapter accessors on the request classes that keep the old names alive. That would leave two vocabularies for the same data, and the mappers elsewhere are already renaming model fields such as imgURL, title and matchedCount. Following the new names throughout is more consistent.

A few accesses need more care than a simple rename. For getBloggerRecipeCollections, the API argument order has to stay as collection id, page, query, blogger id. For searchBloggerRecipes, the old code forced bloggerId with !!, and the new request passes requestEntity as the blogger argument. I still need to check what type requestEntity has. If it is nullable, the API parameter must accept that. If it is the blogger id itself, the explicit crash on null is gone. fetchSavedMealPlan will now send request.data.feature.name to getFeatureShown instead of a saved meal plan id. That method still has no connectivity check, and I am leaving that behaviour as it is. updateCollections and deleteCollections pass request.data straight through, so the API methods must accept whatever type data has.

getFeed reads the session id from retrofitServiceFactory on every call. That property is now sessionId, and reading it on each call is still what I want. The method named removeRecipeFromCollection takes AddRecipeToCollectionRequest and returns AddRecipeToCollectionResponse. Its name should become addRecipeToCollectionAsync so it matches the interface member it overrides. I need to search callers for any remaining use of the old name. I also need to confirm there is no separate remove override that this rename would make disappear.

Beyond this file, the interface needs its getFilters signature changed. Anything that consumes getFilters now has to handle null elements, probably with filterNotNull or a null-aware mapper. Repositories or use cases that hold these results in MutableList variables and mutate them will need a copy or a type change. Those call sites still need a look.

Tests should mock cookbookApi, newFeatureApi and networkConnection. They should check that each method passes the right request fields in the right positions, especially the four arguments of getBloggerRecipeSearchCollection and the three of getBloggerSearch. They should confirm that getFeed uses the current sessionId value at call time, and that being offline yields NetworkConnectionException for the guarded methods. updateCollections and deleteCollections should emit true for code 0 and false otherwise, never an error. getFilters should pass null entries through unchanged.